The wide-character wrapper in com.jniwrapper goes by the meaningless name bb, and its neighbours use similarly opaque names. Code that reads or writes wide strings is hard to follow because of this. It should carry a descriptive name and work exactly as before.

In WideString, the conversion of a native buffer into Java chars builds a bb for each position at i times getCharWidth(), reads its bytes, and takes the char. The opposite direction wraps each char in a bb and writes it at i times CHAR_SIZE. bb itself is a NativeWrapper around a number whose size follows the platform's wide-character length of 1, 2 or 4 bytes, and it throws IllegalStateException for any other length. Nothing is wrong with the behaviour. The name just hides what the class is.

I'm renaming the class to WideChar and not adding an alias, so the short name does not live on. Every reference has to change in the same step: WideString, NativeArrayDelegate, ParameterTypes, NTFSWatcher's ChangeReader, and SignatureEncoder's cached class fields. NativeString needs two edits, its cast and the class-name string it passes to loadClass. A string like that is not checked by the compiler, so I'll search for any other loadClass strings that still say "com.jniwrapper.bb". Related names (bg, ba, Pointer2) are being renamed alongside. A round-trip test should show that a WideString written to bytes and read back gives the same characters, and that wide NativeString reads still load the element class.